Several screens are hard to read. Callback parameters have meaningless names like i, l and b. Visibility and toast durations are passed as bare numbers such as 8 and 0 instead of the named framework constants, and some values carry redundant casts. Anyone reading or changing these handlers has to work out what each value means.

The wanted outcome is code whose names and constants say what they mean, with no change in behaviour. It should be clear to review and safe to maintain.

In the playlist activity, onItemClick receives the clicked row as i and the row id as l. It clamps i to 0 when it is past the end of appInfo.getUrlList(), then casts the element it fetches to AppInfoModel.UrlModel. The clamped index goes to PlaylistActionCallback. showLoadResult takes a boolean named b that decides between the success toast and the error path. I will rename these to position, id and success, which matches what AdapterView.OnItemClickListener passes. I will also drop the UrlModel cast. It looks redundant, which assumes getUrlList() returns a typed list, so I still need to confirm that it compiles. Because the parameter is reassigned, the clamp must use the new name everywhere, including the callback constructor, so that the fallback-to-0 behaviour stays exactly the same.

Several other classes do the same kind of thing with magic numbers. CastMoviesCallback, ActionCallback and CatchUpEpgActivity call setVisibility(8) and setVisibility(0), and Toast.makeText uses 0. I will use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which have those values, so behaviour does not change. I prefer the constants to keeping the numbers with explanatory comments. The comments in CatchUpEpgActivity that explain 8 and 0 become redundant and may need trimming. Other unseen files probably need the same sweep. A test should check two things: a click past the end of the list still opens the first URL, and a failed load still hides the progress bar and shows the error toast.